ContextUtils offers several overlapping checks for whether an activity can still be used: isAlive, isValid, isActivityValid and isActivityAvailable. Call sites pick among them inconsistently. Dialog, result and loading-dialog code should all use one agreed liveness check, so behaviour is predictable and the extra variants can be retired.

In this file, showActivityDialog and showFragmentDialog both skip building the ConfirmDialog when ContextUtils.isAlive returns false for the activity. For the fragment case, fragment.activity may be null, so the check has to handle null. Other places answer the same question through isValid, isActivityValid or isActivityAvailable. These are the anr monitor, the loading-dialog setup in ActivityCommon and FragmentCommon, and the update handler, while the result-returning fragments use isAlive. Having many names for one check invites drift, and I can't be sure they agree on finishing or destroyed states without reading each one.

I'll route every caller through a single ContextUtils.isActivityAlive instead of keeping one of the old variants. It has to accept a nullable activity, because FragmentCommon passes a nullable act, and it has to reject finishing or destroyed activities. The old variants may then be removed, but any remaining callers still need a look first. A test should confirm that a null, finishing or destroyed activity skips the dialog and never invokes the builder, and that a live activity still shows it.